In a service form, swiping the card picker to another card, or tapping a card, updates the picker's own value. Fields shown only for a particular choice (for example, a box-size field that depends on the tariff) never appear, though they should react immediately.

Today the Swiper sets `value` in two places. One is the adapter's click listener, where a tap sets the value until the next scroll comes to rest. The other is the scroll listener, which reads the snapped card's id once the state reaches SCROLL_STATE_IDLE. Both paths then notify only `onValueChangedListener`. The conditional-visibility machinery probably listens through `onItemValueChanged` with the view id and value, the way other form items report changes. The Swiper never calls that, so dependent fields keep their initial visibility. The fix is to fire `onItemValueChanged.setOnItemValueChanged(getId(), getValue())` in both paths, null-guarded, just before the existing listener. I keep both notifications rather than rerouting one into the other, because `onValueChangedListener` likely serves a different consumer.

A test should add a field with `showIfElementId` pointing at the swiper and `showIfElementValue` set to the last card's id. It should assert the field is hidden at first, swipe twice to the last card, wait for the idle scroll state, and then expect the field to be shown.